The BPR475 page's third row table still uses an older 19-id layout. The page creates this table with 29 ids, from 82 to 110. The form's list, the page's sums and its row restriction all address the table's slots by the new numbering, but the table keeps its currencies, row total and row counter ten ids lower. As a result, the sums and the restriction read and write the wrong attributes, and the four columns the restriction fills do not exist. The table should match the layout the page uses, so that its totals and row checks see the right values.

Right now the Endless3 section builds nine children under node 82. They are the four row controls (83 to 86), the text field at 87, three currency fields at 90, 93 and 96, and the row-count amount at 99. In buildRef, attr[88] selects the text entry by the counter attr[100] from list 56 of the form in slot 29. attr[91] and attr[94] select the two currencies from lists 58 and 60. attr[97] adds them with 0 decimals, and attr[100] counts up the rows. The flags attr[89], attr[92], attr[95] and attr[98] each say "attr[251] is true or the value is empty". The observers point at attr[183], attr[221], attr[185], attr[223] and attr[165].

This numbering does not fit how the page creates the table. The page allots ids 82 to 110, which is 29 ids, not 19. The page's restriction attr[46] expects four columns at 91, 94, 97 and 99. These are exactly where the old layout put the first currency, the second currency, the total and the amount field. So the restriction would write over values the table computes, and the page sums would read the wrong slots. The cause is a shift of ten: everything after the text field moves up by ten. The currency fields go to 100 and 103, the total field to 106 and the amount to 109. Their attributes become 101, 104, 107, 108 and the counter 110.

I could change the page's sums and restriction to the old ids instead. But the form's list, the sums and the restriction all agree on the new layout, and bending several callers to one stale class is backwards. So I move the table to match the page. The text select at 88 and its flag at 89 stay where they are; only their counter reference moves from attr[100] to attr[110]. The counter's own observer entry keeps code 3 while the selects keep code 2. The total's comment and its summands' observer lists must stay in step. attr[107] adds attr[101] and attr[104], and both of those list EndlessInfo(attr[107], 2).

The observers change meaning as well as number. The old targets were attributes of the old page layout. The new ones are the page attributes that read these columns now: 238, 251, 289, 301, 339 and 371 for the first currency, 238, 253, 291, 303, 341 and 373 for the second, and 233 for the total. The flags still read attr[251], as they did before, and I leave that alone. The four restriction columns have no name or field key anywhere, so I add them as plain unnamed attributes with expression nothing. I give them typeDouble because the page compares them with 0 as doubles. Adding them takes subNode from nine slots to thirteen, and buildRef's loop covers every slot. The first four still have to be Attr for the row-control flags.

The table at node 111 probably has the same ten-id offset against its restriction attr[48] and should be shifted the same way. The page also creates tables at nodes 140 and 169 with 29 ids. Those need a look to see whether they exist with this layout. Any hand-written references elsewhere to 90, 93, 96, 97 or 100 as this table's currencies or counter also need checking.

A test should build the page and confirm several things. The counter at attr[110] runs 1, 2, 3 down the rows. Row two's text and currencies pick entry two of their lists. A row whose currencies are 110 and 80 gives 190 at attr[107], and that value reaches attr[233]. The restriction's writes land in 91, 94, 97 and 99 without disturbing the currencies, and the flags turn false only when attr[251] is false and the value is present.